The landscape pattern view is hard to read where it builds its hill and shadow outlines. The path helpers it calls have names that describe arithmetic steps rather than what they do to the outline. It also reaches one scaling helper through a fully qualified `util.ViewHelper`, because that class clashes with the `ViewHelper` it already imports. I want these call sites to use names that say what each step does, and no fully qualified class names. The drawing must stay exactly the same: every point on the path and every sign position should be unchanged.

The outline code in `LandscapeView10` is a long chain of nested helper calls. Each call appends a `lineTo` to `path` and returns the next coordinate. Most of them go through `PathMathUtils.lineToMulAddInt(path, x, y, half, n, xOffset)`, which yields a float the next step consumes. There are two `PathMathUtils.lineToAndSubtractQuotient` calls for the first inset of the outer and inner outlines. The sign placement calls `util.ViewHelper.scaleAndOffset(this.height, 3.4F, 100.0F, this.baseY)` and casts the result to `int`. That last call is written fully qualified because the file imports `app.curve.ViewHelper`, which uses the same simple name. The names read as recipes ("multiply, add, int"), and with dozens of nested calls it is hard to see that each one just steps along the outline by a multiple of `half` or `quarter` from the offset.

`PathMathUtils` is getting a block of alternative names that delegate to the existing formulas. I want this file to use the ones that fit: `lineToOffset` for the stepping calls and `lineToInset` for the two subtract-quotient calls. For the sign height I want `ColorPathUtils.fractionAddOffset`, imported normally, which removes the fully qualified reference. Other views are moving the same way off `util.ViewHelper`: `PatternView2` now uses `ColorPathUtils`, and `DecorativeView` uses `ColorUtils`. Following the same pattern here keeps the codebase consistent.

I could rename the original `PathMathUtils` methods instead of calling new names. But they have other callers, and the alias approach leaves the old names working while callers migrate one file at a time. I could also keep `util.ViewHelper` and alias the other import. Java has no import aliasing, though, so the clash can only go away by using a different class.

The risk is entirely in overload resolution and arithmetic. `lineToMulAddInt` takes floats for the coordinates and ints for the multiplier, and its result is assigned to `float` here. I need to check that `lineToOffset` resolves to a delegate with the same parameter types. If an int-only overload were picked, the truncation would shift points. The same goes for `lineToInset`, where the quotient must still be computed in the same type. In the second outline one `lineToInset` result is kept as `innerInsetX`, so its return type has to match. `fractionAddOffset` must take the float `3.4F` and `100.0F` and return a value whose `int` cast matches the old result. I still need to confirm it computes height times fraction over 100 plus `baseY`, the same as `scaleAndOffset`.

The mechanical part is a straight substitution. The import of `util.ColorPathUtils` goes next to the existing ones, and the `PathMathUtils` and `DrawingUtils` imports stay because other calls still use them. That includes `twoLineToScale` and the `DrawingUtils.lineToScaled` calls. The duplicated `path.lineTo(x8, y32)` lines and the rest of the geometry stay as they are, since this is about names, not shape. I probably want to grep for any other `util.ViewHelper` references in the file afterwards.

For testing, the useful pin is pixel or path equality. Build the outer and inner outlines for a few view sizes, including odd widths where halves and quarters are not whole numbers, before and after. Then compare the sequence of path points and the computed sign positions, such as `signMiddleY`, exactly. A bitmap comparison of `onDraw` at a fixed size would catch any overload picking up a different numeric type.